On the expiry details screen, tapping the stop/continue reminder button shows a confirmation dialog. Its question does not reflect the reminder's actual state: it can ask to stop a reminder that is already stopped, or the reverse. The prompt should match the tapped item's current state every time.

Today the expire_remind click handler records only the tapped item's expireId and then calls showCancelDialog. That method builds the DoubleButtonDialog lazily and sets its text only while first creating it, by reading the `state` field: "1" asks whether to cancel this reminder, "2" asks whether to continue. The handler never updates `state` from the tapped item. The cached dialog also keeps whatever text it got the first time. So after the first tap, or whenever items differ, the question can be wrong.

My fix is to have the click handler set `state` from the item's getState() (prefixed with "" so it becomes a string, the same way the field is compared) right next to expireId. I will also move the setText choice out of the null-check so it runs on every show. Creating a new dialog on every tap would work too, but it would rebuild the listener for no reason. If the state is neither 1 nor 2, the text stays as it was. A test should tap stop on one item and resume on another and check the dialog text each time.